Each Robolectric test in the app builds its own Koin graph by hand. It starts Koin itself, lists modules such as InjectionModule and adsModule, and adds its own fakes for Analytics, a throwaway DataStore file, a SubscriptionProvider and system services like WifiManager. It also forces a bare Application through @Config. These hand-built graphs drift away from the real app's wiring and repeat the same setup in every test. The wanted outcome is that tests, this link-analysis test among them, resolve their objects from the graph the application itself starts. Tests should only override what they truly need to fake, and they should tear down cleanly between tests.

Today LinkAnalysisTest runs under @Config(application = Application::class), so the app's own Application class never runs. Because of that, setUp has to call startKoin itself. It passes androidContext, InjectionModule, adsModule and an inline module. That inline module provides Analytics, a PreferenceDataStoreFactory DataStore backed by a "t.preferences_pb" file in filesDir, a SubscriptionProvider whose status is flowOf(SubscriptionStatus.NONE), and a WifiManager from getSystemService. tearDown calls stopKoin. The other Robolectric tests copy the same pattern with slightly different fakes. MediaPlayerTest even builds its FileOpener by hand with FileOpenerImpl. So none of them exercise the module list the real app uses.

The fix is to drop the @Config override so Robolectric runs the manifest's application, which probably starts Koin on its own. Tests can then read the running container from GlobalContext. For this test that means setUp simply does presenter = GlobalContext.get().get(). The later lookup of AssetServer in frameResult can use the same imported GlobalContext rather than the fully qualified name. I do not want a shared test module that mirrors the app graph, because that just moves the drift somewhere else. I also do not want to keep startKoin in each test with the app's module list pulled in, because the application would already have started Koin and a second start would likely clash.

Teardown is the subtle part. Robolectric builds a fresh application per test, so the Koin started by one test's application has to be stopped before the next one starts. A bare stopKoin might not be enough. The app may hold other state, such as servers or DataStore instances, that needs releasing. So I want a shared helper, stopApp, in the net.galvivik.helper package, and every test's @After should call it. What exactly it has to shut down still needs a look at the application class. The ordering inside tearDown stays as it is: presenter.onDestroy(), then stub.stop(), then the app teardown.

Other tests change the same way. SettingsTest still needs a fake StorageApi with "/phone" and "/sd" roots, so it layers that over the global graph with loadModules and allowOverride = true. ChoiceThemeTest and MediaPlayerTest just take GlobalContext.get(). ChoiceThemeTest's private waitFor moves to a shared waitUntil helper. The unused imports go: DataStore factory, Analytics, WifiManager, the subscription types, File, the Koin DSL, and Config.

As for verification, the existing assertions stay as they are. After setUp, the presenter resolved from the app graph should attach, the asset server should come up after the 50 ms idle, and frameResult should still read the served JSON. Running the whole suite in one JVM is what shows that stopApp really resets state between test classes.